The `DataTrxTmp` Realm model exposes its fields through short, meaningless accessor names such as `L1`, `d1`, `s` and `e0`, so managed instances probably do not route reads and writes through Realm. The same appears to hold for the other temporary models. The values passed to the full constructor may then land only in the plain Java fields and never reach the managed store. I want every field's getter and setter named so that the Realm proxy recognises and overrides them. Constructor values and later updates on managed objects should then persist, and callers should be able to read the code.

Today `DataTrxTmp` extends `RealmObject`. Its full constructor calls `realm$injectObjectContext()` when the instance is a `RealmObjectProxy`, then assigns all fourteen fields through setters: `d1` for masterTrxId, `I1` for stokId, `y` for code, and on through `e0` for priority. Each getter and setter reads or writes its field directly. The names match nothing about the fields. Several also repeat in the sibling models: `d`, `e`, `p`, `c`, `f` and `r` appear with the same shapes in `GrosirTemp` and `VoucherTemp`, and `s` appears in `GrosirTemp` returning a `long`.

The real problem is probably not readability. The Realm proxy for a model is most likely generated to override accessors that follow the `realmGet$<field>` and `realmSet$<field>` convention. With short names, nothing in the proxy overrides them, so on a managed instance the constructor's setter calls and every later get or set only touch the Java field. The whole point of calling setters in the constructor, which the comments in `NumberTemp` and `GrosirTemp` state outright, is that a managed proxy stores the values in Realm. With the current names that intent is likely lost. The values would look correct in memory and be missing from the database.

I will rename each accessor to the convention, using the field name exactly: `realmGet$masterTrxId`, `realmSet$aMsisdn`, `realmGet$bMsisdn` and so on, preserving the existing casing. One alternative is to keep the short names and add conventional ones that delegate to them. That leaves two entry points per field, and code calling the short ones would still bypass the proxy. Another is to have the constructor assign fields directly. That would knowingly give up storing through the proxy. A straight rename leaves one accessor per field, and that accessor is the one the proxy overrides. The constructor keeps its structure: the proxy check, the context injection, then one setter call per field in the same order. Since each setter writes only its own field, order does not matter anyway.

The rename has to match exactly. If a single name is misspelled, or the case of the `a`/`b` Msisdn prefix drifts, that field silently falls back to the old behaviour. I will check each pair against its field. The types stay as they are: `int` for code, count, retryCount, successCount, flagCount and priority, and `String` for the rest.

Every caller of the old names elsewhere in the project has to move to the new names. Because short names like `d()`, `e()` and `s()` exist on several models, a text search on them will be noisy. I will rely on the compiler to find the callers rather than grep. The same renaming is going through `NumberTemp`, `HomeItem`, `GrosirTemp`, `VoucherTemp` and further models. Comments there that cite setters by the old short names need rewriting to match, as the constructor comments in `NumberTemp`, `GrosirTemp` and `VoucherTemp` show.

A test should pin two things. First, a check over the model classes: every persisted field has a matching `realmGet$` and `realmSet$` method with the field's type. That catches a typo in any rename. Second, a round trip: build a `DataTrxTmp` with the full constructor inside a Realm transaction, copy or create it as managed, and read it back with a query. Then assert that all fourteen values, including both Msisdn fields and the integer counters, match what was passed in.